The details screen's event handling no longer builds against the current view model, repository, screen state and endpoint helpers. It still refers to members they no longer expose: a mutable state flow on the view model, a preferences getter on the repository, a preferences field on the screen state, and the old endpoint helper names. The handler should work with those types as they are now. Every action must keep its current behaviour, including copy, share, retry, loading the offers once, and the rate-dialog choices, so that the download and rating flow keeps working.

ItemEventCoroutine takes one DetailsAction and emits new DetailsScreenState values into a flow it gets from viewModel.stateFlow. It also touches several other members. It calls viewModel.emitFileUri() for sharing. It tests the file URL with ApiEndpoints.fileNamePattern.b and calls ApiEndpoints.prepare(1). It reads and copies a preferencesState field. For the rate actions it writes the "ir" flag through repository.getPrefs(). None of these match what the surrounding types offer now. The view model only has a read-only state. emitFileUri is reached through DetailsViewModel rather than on the instance. The repository exposes prefs as a property. The screen state's field is called offers.

I mean to keep every branch's logic and only retarget the calls. The flow becomes viewModel.state cast to MutableStateFlow<DetailsScreenState>, with the unchecked-cast warning suppressed. DownloadCountCoroutine does the same, so both writers of the screen state stay alike. I could add a mutable accessor to the view model instead, but that widens its API for two internal callers. The cast only holds if the view model really backs state with a MutableStateFlow, and I still need to confirm that. If it doesn't, every action throws on its first line. Sharing becomes DetailsViewModel.emitFileUri(viewModel). The preferences guard and copy use offers. The three rate branches use repository.prefs and keep their false, true and true writes to "ir".

On retry, the URL test uses Regex.matches against fileNamePattern, which ApiEndpoints now defines as a bare file name with no slash, colon, question mark or hash. Because matches needs the whole string to match, a value that is already a full URL is passed through unchanged. Only a bare name gets the storage prefix. In place of prepare, checkCategory(1) runs. Category 1 is Textures, which should have a source, so I expect it not to throw, but that is worth checking. State 3 is still emitted before the link is resolved. The offers load still returns early once the state holds PreferencesLoaded, and any other value leads to another load on the IO dispatcher.

Tests should pin down several things. RetryAction emits fileState 3 first and prefixes a bare name but leaves a full URL as it is. A second LoadPreferencesAction after a successful load emits nothing. RateLaterAction stores "ir" as false, while RateNowAction and RateFeedbackAction store true, and all three clear isRateApp. ShareAction still reaches the file URI callback.